On the master publish screen, a user can pick a grade for one game and then switch to another game. The grade list then shows a fresh set, with the first grade selected, but nothing checks that the published card carries that shown grade rather than the stale one picked earlier. A sent card should match what the screen showed, and that needs a regression test.

In the publish flow, the grade list depends on which game is chosen. After the game changes, the grades on screen reset to the first entry. The risk is that the level sent with the card still comes from the earlier tap. I have not confirmed whether the publish code resets its stored level when the game changes; that still needs a look. Either way, the test should pin the outcome. It signs in as "10001", opens MasterPublishActivity, and waits until the game list has more than one item, since games load asynchronously. It then picks grade 3, then game 1, taps search and then publish, and waits for the activity to finish. Finally it asserts that the stored masterCard's "level_limit" is "0", the first grade.

To tap a grade or game I need a row view. Under Robolectric the RecyclerView may not have laid out the row I want. Finding a child by text would also be fragile, because several rows can share labels. So I add a pick helper. It asks the adapter to create and bind a view holder for position i, then clicks its tv_text. The row is then bound the same way the list binds it, including its click listener. It relies on the adapter's listeners acting on shared state rather than on the holder being attached.